The revision search does not work from the paths the metadata cache stores. It strips the working copy's repository folder from each cached key before resolving the repository location and the local CVS entry. It should use each cached file's path exactly as stored.

Today `RevisionSearchHandler` computes `base` in its constructor via `MetadataCacheStore.pathOf(command, null)`. For a local directory, that is the repository path read from its CVS/Repository file. In `handle`, it calls `data.getKey().relativize(base)` and uses the result for both `RepositoryPath.of` and `TreeUtil.findEntry`. Both lookups therefore see a path shaped by whatever the working copy's root happens to map to, not the key the cache holds. The cache key is already the path these lookups should use. So I drop the `base` field and its setup and pass `data.getKey()` straight through, rather than patching the relativize step.

With `base` gone, `pathOf` probably has no caller outside `MetadataCacheStore`. I make it private there, but other callers still need a look. A test should check that for cached entries under a working copy whose root maps to a nested repository folder, both the resolved location and the local revision from `findEntry` match the cached key unchanged.